The language settings view model, like several other view models, calls into the Kotlin runtime through short, unclear names: the `n.s.c` package, `Intrinsics.c`, and `n.Unit.a`. These names are hard to read and do not match the real Kotlin standard library API. The code should use the standard names, so it is readable and consistent with the other view models that are being moved over at the same time.

The constructor of LanguageSettingsViewModel checks each of its three use cases for null with `Intrinsics.c`, imported from `n.s.c`. It then calls `getLanguageUseCase.invoke(n.Unit.a).blockingGet()` and falls back to "English" when the result is null. The behaviour is fine. The trouble is the names: `c` is really the parameter-not-null check, and `n.Unit.a` is the Unit singleton. I'm changing the import to `kotlin.jvm.internal.Intrinsics`, using `checkParameterIsNotNull`, and passing `kotlin.Unit.INSTANCE`. Those are the real runtime names, and the same mapping is being applied in OrdersViewModel, LanguagesViewModel and FollowUpsViewModel, which also use `checkExpressionValueIsNotNull` in place of `b`. Keeping `Unit` fully qualified here follows the existing style of the call rather than adding another import.

Behaviour must stay the same. The three null checks keep their parameter names as messages. The constructor still blocks on `blockingGet()`, and a null language still becomes "English". For this to work, the project must depend on the Kotlin stdlib directly, and no leftover references to the `n.*` packages should remain. I'll need to check the build and search the other files for stragglers. A test should pin down that a null parameter throws with the right name, that a null language gives "English", and that a returned language is kept.